Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a child of a given type. These are TalkJobsTest's findFirst, a webView/collect pair in FavouritesScreensTest, and a webView helper in MatchmakingJobsTest. The copies are near-duplicates that differ slightly from one another. The tests should share a single lookup instead, so the walking logic lives in one place and stays consistent.

In TalkJobsTest, findFirst walks depth-first from the given view. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into ViewGroup children and returns the first match, or null. The rating test uses it to grab the RadioGroup and the CheckBox in the reviews container. FavouritesScreensTest collects every WebView into a list and takes element 0. MatchmakingJobsTest has yet another depth-first first-match variant. I'm replacing all three with a shared AppRun.views(root, type, list) that fills the supplied list with matching views and returns it. Each caller then takes get(0). I chose a collecting helper over a shared first-match one because FavouritesScreensTest already worked that way, and a list also serves callers that need more than one view. Since callers pass a fresh ArrayList, TalkJobsTest needs that import.

I still need to confirm AppRun.views collects in depth-first pre-order like the old helpers. Otherwise get(0) could pick a different RadioGroup or CheckBox than findFirst did. I also need to check whether it descends into a matched view. That matters little for leaf widgets, but it matters for a RadioGroup, which is itself a ViewGroup. One behaviour does change: a missing view now throws IndexOutOfBoundsException instead of returning null. That failure is arguably clearer. The existing rating and link-tap tests should keep passing unchanged, and that is the check that the traversal order is preserved.